The coroutine task classes, including UnfinishedWorkRetry, type their continuation parameters with the opaque `q10` alias. This hides what they actually are and makes the code hard to read and check against the standard coroutine API. They should use the real Kotlin `Continuation` type throughout.

UnfinishedWorkRetry takes its completion as `q10?` and passes it to the `a43` base constructor. In its four-argument `o` override it casts `o3` to `q10?` to build a fresh retry instance, copies `cause` and `attempt`, and resumes it with `r(Unit)`. The name `q10` is unclear, though it is probably used as a continuation. The same pattern shows up in DownloadTask, QueueLoader, BoundedRecordingCoroutine, StatusUpdateCoroutine, PlaybackVolumeUpdate and PlaybackService.loadCatalog.

I am replacing `q10` with `Continuation<Any?>` and importing it from kotlin.coroutines. I am not touching the state-machine logic. This only works if `a43`'s constructor and the `p` signatures it declares take `Continuation<Any?>` as well, so those still need a look. Otherwise every subclass override breaks at once, which is why all the task classes change together. The unchecked generic cast on `o3` is acceptable here. What really pins this down is a successful compile. A behavioural test should confirm that `o` still builds the retry with the given cause and attempt and returns the result of `r`.